The "bill not done" list screen calls the action bar, its list adapter and the search box through short names (A on the bar, g on the adapter, SearchView.m with methods b and a) that probably do not match the real Android and AndroidX APIs. As a result the screen likely does not build, or its title, list refresh and search do not work. It should set its title from the "actionBarTitle" extra, refresh the list whenever it is shown or resumed, and filter bills when a search is submitted, just as the sibling bill and reading screens should.

Right now the activity reads "actionBarTitle" from the intent and passes it to A on whatever J() returns. After replacing or refreshing the adapter's items, and again in onStart, onPostResume and the resume path that rebuilds the repository, it calls g on the adapter. Its search listener implements SearchView.m with b, which calls filterBills and returns false, and a, which returns true. These names are unclear. The intent behind each call is obvious, though: set the title, notify the adapter that its data changed, and handle query submit and query change.

I am going to use the standard names: setTitle, notifyDataSetChanged, OnQueryTextListener, onQueryTextSubmit and onQueryTextChange. I am not adding wrappers or helpers, because the behaviour should stay as it is and only the calls need to resolve. The return values stay as they are (false on submit, true on change), so filtering still runs only on submit. J() itself is also an unclear name. I am leaving it as it is here, and it probably still needs a look. The Objects.requireNonNull guard stays. In the branch with no readings the adapter is never attached, but onStart and onPostResume still notify it. That should be harmless because the adapter object exists either way.

BillDoneActivity needs the same renames, and ReadingNotDoneActivity needs its query callbacks renamed too, so that all the list screens agree. A test should check four things: the title matches the extra, submitting a query filters the list, typing alone does not filter, and the list reflects refreshed items after the activity resumes.